Tests that open a product's page currently set ProductRef.select_type and call ProductRef.setScreenType, then draw two frames and hope the screen has arrived. This three-step idiom is repeated across test classes and breaks if the app moves to a new screen more slowly. Tests should ask the host to show a product's screen and wait until it is really there.

In JackTest, two tests reach the KG and KI main pages by writing ProductRef.select_type, calling ProductRef.setScreenType(SCREEN_TYPE.MAIN) and running host.frames(2). The same steps appear in UsbReaderTest, CloudJobsTest and TrendScreenTest. The two frames are a fixed count, not a check that the screen changed. The host is moving to give the activity's draw thread a surface of its own, which it draws on at its own pace, on the wall clock. Once that happens, a fixed frame count means even less, and the host's new settle step is the thing that waits for the screen to be reached and drawn.

So I'm adding host.show(PID, SCREEN_TYPE) and replacing each copy with one call. That keeps the product-and-screen pairing in one place, and it can't be half-done in any one test. The later tap at (148, 42) and the jack plug still depend on the page being there, so show must not return before that. In the KI test, is8260 is reset before show and stays that way. The existing asserts, on reaching MEASURE and on the KI8260_FIRST_LINK voice, then check that show really left the app on the page.